The foreground auto-install reminder controller is hard to read and maintain. Its reactive plumbing is typed with unclear short names: the default scheduler, the version-check result, the per-session set of scheduled actions and the subscribe call. A reader can't tell these are ordinary RxJava types and operators. The wanted outcome is the same behaviour expressed with the standard RxJava names, matching the rest of the game-center code as it moves the same way. That way reviewers, tests and future edits can reason about threading and disposal without guessing.

Right now the controller imports `b00.m_2`, `b00.s_2` and `io.reactivex.disposables.a_2`. Its default `scheduler` is `d00.a_2.a()`. `reminderVersionCheck` returns `m_2<Boolean>`, and each `Session` holds an `a_2` for `scheduledActions`. `tryStart` subscribes to the version check with `f1(...)`. From how these are used, they are probably `Observable`, `Scheduler`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `subscribe`. Nothing in the names says so, and that is the whole problem. Anyone checking which thread the reminder callbacks land on, or how a session's pending work gets cancelled, has to trace these aliases first.

My plan is to type everything with the real library names directly. The constructor default scheduler becomes the Android main-thread scheduler. The injected version check and the private `checkVersion` helper return `Observable<Boolean>`. `scheduledActions` becomes a `CompositeDisposable`, and the subscription uses `subscribe` with the same success and error lambdas. I'm not adding typealiases or a wrapper layer. That would keep a second vocabulary alive, when the point is for the code to read like plain RxJava. The other callers in the module are being moved to the same names, so this should fit them.

This is a naming change, so the behaviour must not move. The default scheduler must still be the main thread. The accepted and error handlers must still route to `onVersionChecked` and the existing error path. Each session must still own one disposable container. `checkVersion` delegates to `GameUpdateHelper.checkReminderVersion`, whose return type has to line up with `Observable<Boolean>`. Next to it, `checkVersionWithTimeout` now returns a raw `Observable`, so that helper probably needs a look for a clean typed match. One call I'm not renaming is `scheduledActions.c(...)`. Whether it resolves on a `CompositeDisposable` still needs a look before this compiles. The same goes for the leftover `X(...)` operator in `GameUpdateHelper`.

Tests should use the constructor's injection points. Pass a trampoline or test scheduler and a fake `reminderVersionCheck` that returns `Observable.just(true)`, `Observable.just(false)` or an error. Then assert that the session moves out of `CHECKING_VERSION` as before and that the right events reach `eventPublisher`. A further test should detach a session mid-check and confirm its scheduled actions are disposed, so no callback fires afterwards.